On the group screen, opening the notification-level menu before the group's level has been fetched, and then leaving the screen, can still make the level dialog pop up once the server reply arrives. Nothing should be shown once the user has left; the late reply should still record the level.

Today presentNotifDialog shows the dialog at once when notifLevel is known. Otherwise it fetches the level, and in the result callback it stores notifLevel, sets the selection and calls d.show on the fragment manager unconditionally. If the activity has been stopped by the time the reply comes, the dialog still gets shown on a screen the user has left. That is the bug. I'll guard only the show call with the activity's stopped flag, which I'm assuming BaseActivity keeps and which still needs a check. The callback keeps caching notifLevel, so the next tap opens the dialog immediately. I'm not cancelling the request, because the cached value stays useful. The error path already shows nothing and doesn't change. I'll update the method's comment to say the dialog only appears while the activity is not stopped.

The test has to force the reply to arrive after the stop. It holds AppManager's stream lock while it sets up the screen, clicks action_team_notif, and pauses and stops the activity. Because replies are read only after the lock is released, the callback runs late. The test then makes one more group.getNotificationSetting call, so the earlier reply has probably been handled by the time it returns. It asserts that no fragment exists under the TEAM_NOTIF_DIALOG_FRAG tag, then destroys the screen.